When I place a voice call from a private chat and hang up before the other side answers, the call record in the chat does not read "已取消" (cancelled). It should. It should also distinguish a rejected call ("已拒绝") from a missed one ("未接听"), so the history tells users what actually happened.

The call-record rendering in MessageContent shows the duration when the JSON says connected. Otherwise it shows "已取消" only when direction equals "outgoing" and "未接听" for everything else. The direction value actually written for an outgoing call is probably "out", so a caller who hangs up while ringing sees "未接听". There is also no way to show a rejection. I'm replacing the single comparison with a when on direction: "out" maps to 已取消, "reject" maps to 已拒绝, and anything else, including a missing field, falls back to 未接听. The writer side of these records still needs a look to confirm that it really emits "out" and "reject".

For coverage I'm adding a Compose test in CallScreensTest. It opens the private chat with B and starts a voice call from the 更多 menu, via 视频通话 then 语音通话. It waits for "正在呼叫…", taps 挂断, and asserts that B receives call_cancel and that the chat shows "语音通话 已取消". That exercises the whole path from cancel signal to rendered record.